The teacher and student course list adapters are near-identical copies. The inflation, title, time and selection highlighting are duplicated, and only the third line differs: the teacher's name for students, the enrolment count for teachers. Remove the duplication so that row changes are made in one place, while each list keeps its own third line.

Right now StudentCourseAdapter and TeacherCourseAdapter each extend BaseAdapter with their own getCount, getItem, getItemId and getView. Both inflate courselist_course_item, fill the title and the time via DateUtil.ConvertTimeForCourse, and set the selected state. The only difference is the text in courselist_item_info: getTeaName() in one, getPayCount() + "人报名" in the other. Any future row change has to be made twice. I'll pull that one line into a protected info(course) hook on the student adapter and make the teacher adapter subclass it, overriding only info. A shared abstract base would be tidier in theory, but the student adapter is already the complete implementation, and one overridable method is the smallest step.

The teacher adapter's constructor now just calls super, and its unused imports go away. A test should check that a student row still shows the teacher name, that a teacher row shows the pay count followed by 人报名, and that title, time and selection highlighting behave the same in both.